The grade lists in GradeAdapter and MOMGradeListAdapter build rows with a separate grade-item holder. ChildListHolder does the same class-chip binding. There should be one holder for these rows, so two copies of the check-state logic over classStatic_beans stop drifting apart.

Today ChildListHolder has a bindItem method that takes a ChildItemClickListener, a position and the grade list. It picks the row background from ClassSelectActivity.classStatic_beans.get(position).isCheck(). The two grade adapters instead create MOMGradeItemAdapter and call bind(position, onclickItem, grade), with an MOMItemClickListener as the click listener in MOMGradeListAdapter. So the same chip logic sits in two holder classes. I keep ChildListHolder and make its entry point match what the adapters already call: I rename bindItem to bind and change its listener parameter to MOMItemClickListener. The other option is to keep MOMGradeItemAdapter, but its name misleadingly says "adapter" for what is really a view holder.

To go with this, I point GradeAdapter and MOMGradeListAdapter at ChildListHolder, both where they create the holder and where they cast it. I also update the ClassSelectActivity doc comment so it names only one reader. Anything else that calls bindItem or passes a ChildItemClickListener still needs a look, and so does removing the now-unused grade-item class. The edge case stays the same: position indexes both classStatic_beans and the list, so each must hold more than position entries. A test should check that the background follows isCheck for a given position, and that a click reaches the MOMItemClickListener.